Clear the dead code out of TargetDetailActivity. The share callbacks build action-name strings that are never logged or shown, and the remark-loading code creates a date formatter it never uses. These leftovers clutter the class and tie it to a helper in ResourcesManager that nothing else needs. Behaviour should not change.

In the OnekeyShare setup, each callback (onError, onComplete, onCancel) calls ResourcesManager.actionToString and concatenates the result with platform.getName() into a local. Nothing reads these locals. No message is logged, toasted or returned, so all three bodies do no useful work. In the Bas_TargetRemark_queryAllByTargetId branch, a SimpleDateFormat with pattern "HH:mm" is created inside the try block and probably never referenced afterward. I still need to confirm that against the rest of that loop before dropping it.

I am emptying the callbacks rather than wiring the strings into LogUtil, because no one has asked for share logging and the goal is cleanup. Once these are gone, actionToString has no callers here, so it and its Platform import can leave ResourcesManager. I still need to search the project for other callers first. The SimpleDateFormat import in this file may become unused too, depending on other uses. No test is needed beyond a build check: sharing must still call show, and remarks must still load as before.